When a member adds a photo to their personal wall and the server fails the upload, the wall's progress dialog should close instead of staying up, and the screen should stay usable. The picked photo should not be lost either. The next time the member comes back to the wall, it should be sent again, exactly once. Today a failed upload probably leaves the member stuck or without their photo.

The existing profile test picks a picture in the picker, confirms it, and brings the wall back to the front. It then expects "照片(1)" and the "上传成功" toast. It only covers the happy path. I want the wall's upload to close its own progress dialog when the server answers with an error. I also want the pending photo kept, so that a later return to the wall retries it once. The app side still needs a look to confirm this. The upload's failure callback has to dismiss the dialog, and the pending photo must only be cleared once an upload succeeds, or a retry could add the photo twice.

In the test, I set `AppServer.outage(500)` before the first return to the wall. I then wait until the activity's own progress dialog exists and is no longer showing. I reach that dialog through the private `dialog` field on `BaseActivity`, rather than using `ShadowDialog.getLatestDialog()` as the transfer test does. The wall may show other dialogs, and I want this particular one. I null the field first, so a dialog left over from earlier cannot satisfy the wait. Then I clear the outage, return once more, and expect "照片(1)" with the success toast. A count of 1 rules out a double send, and the toast proves the retry really reached the server.